The custom X.509 trust manager and key manager no longer build where the production sources are compiled at a source level without generics. Typed collections, a typed Enumeration over key store aliases and generic toArray calls break that build. Both classes need to compile there again while keeping what they expose: the same accepted issuers, aliases, certificate chains and private keys, in key store order. The trust manager's chain check should also be cut back so it no longer carries its own up-front argument validation.

Today DataproX509TrustManager keeps its trusted certificates in a List<X509Certificate> and its PKIX anchors in a Set<TrustAnchor>. It walks keyStore.aliases() as an Enumeration<String> and returns the accepted issuers through the generic toArray. DataproX509KeyManager does the same with Map<String, PrivateKey> and Map<String, X509Certificate[]>, and getAliases uses a for-each over entrySet. None of this compiles without generics, which is probably the source level the production code has to meet.

I want raw collections with casts at the points where values come back out. Each alias is cast to String as it is read. getAcceptedIssuers casts the toArray result to X509Certificate[], which holds because the array passed in has that type. In the key manager, getCertificateChain and getPrivateKey cast the map lookups. getAliases switches to an explicit Iterator, casting each Map.Entry and its PrivateKey value, and casts the result array. What goes into each collection stays the same, so every cast only restores a type the code already guarantees. I would rather add casts than pull in a wrapper or helper, because that keeps each class self-contained and the behavior easy to check line by line.

In the trust manager's private check method, the explicit IllegalArgumentException guards for a null or empty chain and a null or empty authType come out, and so does the Javadoc @throws that describes them. The method then goes straight into the loop that finds the first trusted entry. A null chain will then fail at chain.length instead. For an empty chain, what happens depends on the code after that loop, which I still need to read, along with any caller or test that expects IllegalArgumentException. Tests should cover a chain that validates up to a trusted certificate, the issuers array matching key store order, and alias lookup by key type returning null when nothing matches.